The click listener used on the user profile screen also carries the friends screen's contacts button. Which screen it belongs to depends only on an integer clickType. Any value other than 0 casts its fragment to FriendsFragment, so a wrong pairing crashes only at click time. The class also ties the profile screen to the friends package. The profile listener should handle only the affiliate-program click. The contacts-access behavior should live with the friends screen and keep its logging and permission request unchanged.

Right now FragmentClickListener7 switches on clickType. Case 0 casts the fragment to UserProfilesCloneFragment and logs an affiliate ITEM_CLICK with the affiliate id and "user_profile_page". The default branch casts to FriendsFragment and calls prepareContactsAccess. It then logs an ITEM_CLICK whose item_name comes from ToastUtils2.nameOf(1), with page "main_friends_chat", and only after that launches the READ_CONTACTS request. The two behaviors share nothing except the shape of the class, and the only guard is an unchecked cast.

I could add a type check inside the default branch, but that still leaves one class serving two unrelated screens. I'd rather move the whole default body, unchanged, into a separate OnClickListener with the same fragment-and-clickType constructor. That keeps the same order: prepare, log, then launch the permission request, so the tap is still recorded whatever the user answers. Then I remove the branch and the FriendsFragment import here and update the class comment. A clickType other than 0 on this listener no longer reaches the friends path. Anywhere the friends screen builds FragmentClickListener7 probably has to construct the new listener instead, and I still need to find those call sites. A test should check that the contacts button still logs the nameOf(1) item name on "main_friends_chat" before requesting READ_CONTACTS, and that clickType 0 still logs the affiliate event.